The card center screen checks card types against raw string literals, "1" for social security cards and "0" for hospital/health cards, in several places. These scattered magic strings are hard to read and easy to get wrong, and they can drift out of step with the card type values the rest of the app uses. The screen should name the card types it checks, while its behaviour stays exactly the same.

In CardCenterActivity the card type is compared with bare literals in three places. One is the branch that labels the card "社保" and colours the card number text. Another is the condition that, when SUPPORT_SSCARD is not set to NO, adds the "医保个人账户" entry. The third is the branch that fetches base info through CardPageOperator.getCardBaseInfo for type "0" cards. Nothing in the code says what "1" and "0" mean except a comment. I want these checks to use named card-type values held on CardManager, which already manages the default card, so the meaning lives in one place. CardAddSuccessActivity makes the same "1" check for its header title and needs the same treatment. Defining the constant locally in each activity would only copy the magic value around.

The constants have to keep the same string values, with SSCARD equal to "1" and HEALTHCARD equal to "0". Otherwise the social security branch, the medical account entry and the base-info fetch would quietly stop firing. I keep the constant.equals(getCardtype()) order so a null card type still falls through without an exception. A test should cover a type "1" card, which gets the 社保 label and the 医保个人账户 entry. It should also cover a type "0" card, which triggers the base-info lookup. Neither path should change.